The theme-selection adapter and its sibling screens use helper classes with meaningless positional names such as Adapter$1 and onBindViewHolder$3. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should get a name that describes its role.

In the theme select adapter, the constructor attaches an item decoration, ThemeSelectFragment$Adapter$1. It spaces items 16dp apart and pads the two ends so the first and last items can sit centred. onBindViewHolder attaches a click listener, ThemeSelectFragment$Adapter$onBindViewHolder$3, which moves the selection highlight to the tapped item. Nothing in those names tells a reader either of these things. I am renaming them to EdgeGapDecoration and SelectClickListener. I keep the existing $-style prefix so they still group with the adapter, and I am not turning them into anonymous or nested classes, so the class structure stays the same.

This is a rename only. Constructor arguments and behaviour stay the same: (this, pxFromDp, fragment) and (holder, this.fragment, this). The class declarations and constructors have to be renamed to match. The same treatment goes to related screens: the apply listener (ApplyClickListener), the icon-shape decorations and listeners, and a doc comment that names the old apply listener. Any leftover references to the old names would break the build, so a compile plus a quick check that spacing and selection look the same is enough.